Video result cells in the grid still build their cover through a chapter-oriented conversion that lives in an unrelated mapping package. Video items should come from a video-specific conversion, matching the short-video cells. That keeps video UI off novel and chapter mapping code. The cover should render with its default style.

Right now VideoResultItemContent turns each MediaItem into its display model with toChapterModel, imported from a mapping package, and passes that to VideoCover. VideoCover wants a VideoItem, so the chapter-named mapping is doing video work. ShortVideoItemContent does the same through app.novel.net.toChapterModel. I am switching both callers to toVideoItem from app.model, which sits next to MediaItem and VideoItem. I am not adding yet another local helper in this file. The two video grids then share one conversion.

VideoCover also appears to take a styleProvider now, so I pass null explicitly to mean no custom styling. I still need to check that VideoCover treats null as its default look and does not fail on it. The onClick wiring and the full-width modifier stay as they are. I also need to check whether anything else still calls the old toChapterModel variants before they are removed. A test should confirm that toVideoItem carries over the fields VideoCover renders, for example the title and cover image, and that the cell renders with no style supplied.